When a message is sent and the user switches to a different conversation before the server answers, the message can be saved under the wrong conversation type. For example, a group message may end up stored as a single chat, or the reverse. This happens with plain text sends and with uploads of image, voice or video. Each sent message should always be saved under the chat type it was sent with, however long the server takes to respond and whatever the chat manager is pointing at by then.

`ChatManager` keeps a single `chatType` field that reflects the conversation it is currently serving. `sendNormalMsg` and the `UpLoadTask` paths hand `sendMsg.sendMsg` an `OnResponseListener`. When that listener fires, it sets status and create date and then calls `saveAndNotify`, which calls the public `savemsg(msg)`. The part of `savemsg`'s body I need to check further down reads `chatType` when it stores the message. It reads the field as it stands at response time, not as it stood when the send began. Upload tasks are worse, because the file upload comes first and the message send only after it, so the gap is longer and a chat switch in between is more likely.

The fix is to pin the chat type at the moment the send is initiated and carry it through. In `sendNormalMsg` I capture `chatType` into a final local, `type`, before calling `sendMsg`, and the listener passes that value on. For `UpLoadTask`, the inner class reads the outer field directly in several places. I give it a final instance field, also named `chatType`, initialised from `ChatManager.this.chatType` when the task is created. That shadows the outer field throughout the task, so both the `chatType` argument handed to `sendMsg.sendMsg` and the value handed to `saveAndNotify` come from the captured value. This matters because the upload may finish well after construction.

`saveAndNotify` gains a `chatType` parameter and forwards it to a new private `savemsg(msg, chatType)` that holds the current body. The public `savemsg(ChatMessage)` stays on the interface `IChatManager` with the same signature and just delegates with the current field. That is still right for callers that save synchronously within the current conversation. I prefer this to making callers set and restore the field around each save, because that would race with the UI thread just the same. I also don't want to store the type on `ChatMessage`, which would widen the change to the model and possibly persistence. Inside the private overload, the parameter name shadows the field, so the existing body uses the passed value without further edits. I still need to check that nothing in that body deliberately wants the live field.

One edge is failed sends. `saveAndNotify` only saves on success, so the captured type only matters there. The listener notification still gets just `isSuccess` and `msg`, unchanged. Another edge is that the `UpLoadTask` field is initialised before its constructor body runs, so it reflects the type at task creation, not at execution. That is the intended semantics.

A test should start a send with one chat type, change the manager's `chatType` before the mocked `OnResponseListener` responds, and then assert that the message is stored under the original type. It should do this for both a normal message and an upload task. A second check should confirm that a direct call to the public `savemsg` still uses the current type.